The received-bytes figure in our network stats report wraps or falls back to -1 once a stream has received more than about 2 GB, because it is parsed as a 32-bit integer. Long sessions need an accurate byte count, like the other cumulative counters already have.

In NetStatsReporter, each inbound stats field is parsed from a string with a safe-conversion helper. The frame-rate fields use toIntSafely with -1 as the fallback. The cumulative counters packetsLost, packetsReceived and nacksSent use toLongSafely with -1L. bytesReceived is the odd one out: it goes through toIntSafely. Byte totals grow much faster than packet counts, so on a long or high-bitrate session the value goes past the Int range. The helper then probably returns the -1 fallback, and the report shows "unknown" just when the number matters. The fix is to parse it with toLongSafely and -1L, in line with the other counters.

This only compiles if stats.bytesReceived is already a Long field. That still needs a look. If it is an Int, the field's type and any code that reads it, such as serializers or report consumers, have to change with it. The frame-rate fields can stay Int. A test should feed a bytesReceived string above Int.MAX_VALUE and assert the exact long value. It should also check that a null or non-numeric value still gives -1.